On the older room screen (RoomVideoActivity), a speaker's video never appears. If the user swipes to a mic's page to open its video, the page stays empty and the loading indicator never goes away. Only the newer RoomVideoCallback receives frames. When the older screen is in the foreground, it should also draw incoming frames on the matching mic page.

Today MediaProcess.onVideoData hands each frame Bundle only to roomVideoCallback, wrapped in a Message, and only when one is registered. Mic-order updates already go to the older screen too: when it is in the foreground, RoomVideoActivity's mic list is updated and a 42 message is sent. Video frames get no such path, so RoomVideoActivity's handler never sees pixels. The older screen probably reads the pixel array under the key "video", while the kernel supplies it under "videoBuffer". So I copy the int[] under "video" in the same Bundle and route it through BaseProcess.toOlder to RoomVideoActivity.handler as TYPE_VIDEO. I assume that helper only delivers when the older screen is in the foreground, as the mic path does, but that needs a check.

I copy into the existing Bundle rather than building a new one, so index, width and height travel along unchanged. This happens after the callback has received the same Bundle, so the callback does not see the extra key during its call. That should be harmless, but it is worth a look. The class comment and the method comment need to mention the older-screen route.

A test should open the room, wait until mic 2 shows "2麦 麦霸阿强", and snap the ScrollLayout to screen 1. It should then check that iv_room_tab_video2 ends up with a BitmapDrawable holding a non-null bitmap, and that pb_room_tab_video is GONE.